When the auth view model signals that login is done, the login screen is simply closed or navigated back, and no success handling runs. A completed login, whether normal or seamless, should be treated as a success so the app can continue properly.

This handler takes the events emitted by AuthViewModel. It compares against the shared INSTANCE objects of CloseEvent and NavigateBackEvent by equality, and it handles ShowErrorDialog with an instanceof check. Right now a CloseEvent leads to fragment.closeLogin() and a NavigateBackEvent leads to fragment.navigateBack(). Both of those only move the UI. Neither tells the fragment that authentication went through, so whatever should happen after a successful login is probably skipped. I will route CloseEvent to fragment.onLoginSuccess() and NavigateBackEvent to fragment.onSeamlessLoginSuccess(). That keeps the event types as they are and puts the meaning of each outcome in the fragment, which is where navigation and any follow-up work belong.

The fragment has to provide both methods. I still need to check whether they should close or navigate back themselves the way the old calls did, and whether closeLogin and navigateBack have other callers. The error-dialog branch does not change. A test should confirm that each of the two events calls its success method exactly once, and that ShowErrorDialog still only shows the dialog.